In the media processing tests, some names and comments say the wrong thing. The video that tests the high-bitrate path is called `fast`, though it is about bitrate, not speed. The KDoc on the PCM helper says "encoded bytes" when the helper counts raw PCM bytes fed to the AAC encoder. Please make the names and wording match what the tests check, so readers aren't misled.

In the preset-selection test, a 4 MB clip over 10 s gives 3.2 Mbps and should land on the STANDARD preset at 1280x720 and 1.2 Mbps. The local holding that clip is named `fast`, which suggests duration or speed rather than bitrate. I'm renaming it to `highBitrate` everywhere it appears in that block. That covers the `process` call, the `isOrigin` assertion and the `mediaPath` byte comparison against the cached "clip.mp4". The assertions themselves stay exactly the same. Because it's a local variable, nothing outside the method is affected, and the later 1 MB / 20 s case uses its own setup.

The KDoc on `pcmBytesFedToEncoder` says "Encoded bytes of 0.1 s of PCM". The function computes the PCM input to the AAC encoder, not its encoded output, so "encoded" points the wrong way. I'm changing the opening so it says these are PCM bytes fed to the AAC encoder. I'll keep the rest of the sentence. The function name already describes it correctly, so renaming it would add churn for no gain. No behaviour changes anywhere, so no new test is needed. The existing assertions should pass unchanged, which confirms this is only renaming and rewording.